On the order placement screen, the advertisement banner is set up in two places, the default-ad path and the loaded-ad path. Both pass bare numbers for the banner style and the indicator position. A reader cannot tell which style or alignment is meant without looking up the library's values, and the two paths could drift apart. The setup should say plainly what it asks for, with the on-screen result staying the same.

Right now laodDefaultAdv and loadAdvertisement both call banner.setBannerStyle(5) and banner.setIndicatorGravity(6). The numbers say nothing on their own. The style comment only says there are many styles to try, and nothing explains what 5 or 6 picks. The Banner class exposes named constants for these settings. I want each call to use the name for what the screen should show: the circle indicator with the title inside for the style, and centered for the indicator gravity.

The risk is that a constant's value differs from the old literal. If that happens, the screen's look changes quietly instead of just reading better. Before swapping, I still need to check in the Banner library version this project uses that CIRCLE_INDICATOR_TITLE_INSIDE equals 5 and CENTER equals 6. If they don't, the literals encoded a different intent and I have to decide which is correct. Both methods should change together so they stay consistent. The rest of the setup stays as it is: image loader, autoplay, the 5 * 1000 delay, click listener and start. There is little to unit test here. A quick manual look at the banner on both paths should confirm the indicator style and centering are unchanged.